The recommended-friends query's rootField() refers to a selections member that doesn't match how the other operations build their compiled root field. It should use the same form as its sibling queries and mutations, so that the whole set of operations is consistent and type-checks against CompiledField.Builder.

Right now NgpFriendshipRecommendedFriendsQuery builds its "data" root field by passing CurrentPlayerRecommendationsSelections.root to CompiledField.Builder(...).selections. Across the other operations I'm standardizing on one pattern. They call QueryType.type or MutationType.type as a property, not as a function. They pass the selections list cast to List<CompiledSelection>. This file already uses QueryType.type as a property, so only the selections argument needs to change. The leaderboard previous-occurrence query builds its root field the same way as this one and gets the same edit.

I'll point the argument at CurrentPlayerRecommendationsSelections.selections and add an explicit cast to List<com.apollographql.apollo3.api.CompiledSelection>. That matches the siblings. The cast is unchecked, so I still need to look at the selections object and confirm that the member exists and holds CompiledSelection entries. Otherwise it fails at runtime rather than at compile time. A test should build rootField() for this query and check that the root field is named "data" and carries the expected recommendation selections.